The product detail tests open the SKU dialog and press its buy button by view id. That is not how a user finds these controls, so the tests can pass even when the buttons show the wrong label or nothing readable at all. The tests should find and press these buttons by the text a shopper actually sees.

Today `skuDialog` opens the dialog with `Launcher.tap(activity, R.id.bt_buy)`. The SKU flow and the missing-size check both press `dialog.findViewById(R.id.dialog_sku_select_buy)` directly. The colour and size options are already tapped by their visible words through `tap(sku, "White")` and similar calls. So the buttons are the odd ones out: they are found by id, and their labels are never exercised. I want to tap the detail screen's button by `R.string.product_add_to_cart`, searched from the activity's decor view, and the dialog's confirm button by `R.string.btn_text_buy_now`, searched from the dialog's decor view.

Reading the strings through `activity.getString` keeps the tests independent of locale and resource values. One thing still needs a look: whether each word appears only once in the tree it is searched in. If the detail screen shows the add-to-cart text in more than one place, the tap could land on the wrong view. The assertions afterwards stay as they are: the cart badge reads "2", and the toast says the size has not been chosen. Those prove that the text-based taps actually hit the working buttons. The checkout test does the same for the promo-code row, so the approach stays consistent there.